Two things go wrong in the main menu. Its background music stops when the user leaves the screen and stays silent after they come back. Its key handler also swallows every key, so the volume buttons do nothing there. Music should resume on return, and keys other than Back should behave normally.

Right now `MainMenuActivity` creates `bgMusicPlayer` in `onCreate`, loads the looping track and starts playback there. `onPause` pauses it, and `onResume` only logs. After the activity has been paused once, the menu music is gone until the activity is recreated. The simplest fix is to call `bgMusicPlayer.play()` in `onResume`. The player is created in `onCreate`, so it exists by then. `onResume` also runs on first launch, right after `onCreate` has already started playback, so I need to check in `SpaMusicPlayer` that calling play on a track that is already playing is harmless. I also update the `onCreate` comment so it describes the new lifecycle.

`onKeyDown` returns true for every key, which consumes volume and any other key along with Back. I return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. The other activities should get the same treatment for consistency. A test should check that the music resumes after pausing and returning, and that the volume keys change the level on the menu.